The notification cleaner and the lock screen tab both send the user to the notification-listener settings and then show an overlay hint, but they don't behave the same. The lock screen path sets AppConstants.showPermissionOverlay before showing the overlay; the cleaner path never does. The cleaner's permission prompt should behave exactly like the lock screen's, with the same flag, settings screen, delay and hint text. It should come from one shared routine so the two can't drift apart again.

NotificationCleanerActivity has a private openNotificationSettings that starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. After a 2000 ms Handler delay it starts SettingOverlayScreen with the "To clean Junk Notifications, please enable CleanUp Master." text. LockScreenFragment has a near-copy that uses the literal action string, probably the same action. The difference is that the fragment's copy also sets AppConstants.showPermissionOverlay = true before starting the overlay, and the activity's copy skips it. Whatever reads that flag, which still needs a look, never sees it set when the prompt comes from the cleaner. The two copies have already drifted, and that is the underlying cause.

I'll make the fragment's version public and static, taking an Activity and calling startActivity on it. The activity then calls LockScreenFragment.openNotificationSettings(this) and drops its own copy, along with its Handler and Settings imports. A separate helper class would be tidier, but the fragment already owns the more complete version, and moving it is just a relocation. Inside the fragment, the click handler passes getActivity(). That value is now captured at click time instead of being looked up when the delayed runnable fires. This is arguably better, but it still holds a reference to the activity for 2000 ms. If the activity finishes in that window, the overlay start still runs against it, the same as the cleaner's old copy did.

A test should cover the cleaner with the listener not enabled. It should check that the settings intent starts at once, and that after the delay SettingOverlayScreen starts with the expected PERM_TEXT and showPermissionOverlay is true. The lock screen click path should stay unchanged.